The paged download-list detail query opens a DataSet to count the total but never closes it, so every call leaks a query resource, including calls where the page load returns null and the count is skipped. Please ensure the DataSet is always released after the page is built, while keeping the page results unchanged.

Right now the method loads one page of detail objects, then opens a DataSet through QueryServiceHelper.queryDataSet, with the same filters, purely so it can call count on "id". The DataSet is only used inside the branch where dynamicObjects is non-null. Nothing ever closes it. When dynamicObjects is null it is created and simply dropped. Over many page requests this probably holds on to cursors or connections until something else reclaims them.

I'll wrap the mapping and counting in a try block with ds.close() in a finally. That way the DataSet is released whether the branch runs, is skipped, or throws partway through toReceiptDownloadListDetailInfo. I could move the queryDataSet call inside the null check so it is never created for a null result. But that changes ordering, and the close would still need a finally, so a plain try/finally around the existing body is the smaller change. The returned page, the empty-page fallback and the total should all stay the same. A test should check that close is called exactly once in three cases: dynamicObjects non-null, dynamicObjects null, and mapping throws. It should also check that the total in the page is unchanged.